The presenters that all take the shared GetHomeModel singleton name their field after things it no longer represents. SchoolCardPresenter calls it mGetHomeBannerModel, yet it uses the field only for secret-key exchange and Alipay token calls. The same misleading banner name appears across the other presenters, and GetStartPagePresenter uses yet another name, mGetStartPageData. Readers who see "banner" in a school card or ticket presenter wonder whether a different model is involved. I want one consistent field name that matches the model class in every presenter that holds it, with no change in behaviour.

In SchoolCardPresenter, the constructor assigns GetHomeModel.getInstance() to a private field named mGetHomeBannerModel. The four request methods use that field: exchangeSecretkey, getAlipayDataToken, getAlipayAccessToken and getRefreshAlipayAccessToken. Each one wraps the JSON string in a RequestBody and passes it to the model with an Observer<ResponseBody>. None of this has anything to do with banners. The name probably survived copy-paste from a presenter that once fetched the home banner. Other presenters have the same drift, and GetStartPagePresenter even uses a different name for the same singleton.

I am going to rename the field to mGetHomeModel so that it mirrors the type, and apply that name everywhere. That means this file plus TicketsPresenter, GetStartPagePresenter, GetCwPresenter, GetBsdtPresenter, GetHomeAppPresenter, GetKeyanPresenter, GetMailPresenter, AddAppPresenter and probably a few more presenters. I considered lifting the field into BasePresenter, which would remove the duplication. However, BasePresenter is generic over the view type, not the model, and presenters may not all want GetHomeModel, so a plain rename keeps the scope small. I am also keeping the small tidy-up of the stray space before the semicolon in the declaration.

The field is private, so no code outside each class can refer to it, and the rename cannot break callers. I still need to catch every use inside each class. If I miss one, the build fails instead of failing silently, and that makes the build the main check. Behaviour must stay identical: the same singleton, the same request bodies, the same type values passed through. Existing tests of these presenters, if any exist, should pass unchanged. A dedicated test adds little beyond a successful compile.